In the drawing overlay, tapping the colour or line-width button while its picker is open leaves the picker open. It should close, the way a toggle does, so a user can dismiss a picker without having to pick something. Also, if the tool bar is dragged past the bottom edge and the close button is tapped while the bar is still bouncing back, the bar should still go away completely. The drawing tests should cover both cases.

In PaintOverlay's click handler, the colorButton and paintSizeButton cases call hidePropertyPart() first. Only then do they check whether their own picker is GONE. hidePropertyPart() probably closes both pickers, and the comment above it says so. That means the check is always true, and the picker reopens on every tap. The fix is to read the picker's visibility before hiding everything, then reopen only if it wasn't showing. The rule that only one picker shows at a time still holds. I keep the existing hide-all call rather than adding a separate close path, so the button tints reset the same way in both cases.

In DrawActivityTest I extend the picker section. Tapping colorButton opens colorPicker, and a second tap leaves it GONE. The same goes for paintSizeButton and linePicker. Then I reopen the colour picker and go on to the existing pick, which checks that a pick still closes both pickers.

For the bounce, I drag eraseButton from y 10 to y 5000, which starts the bar springing back, and tap close right away. I then advance the host by 500 instead of calling settle(). The test should show that the bar disappears while the bounce may still be running, not only after it finishes. The assertions stay the same: colorButton is gone, the widget's root view is visible again, and nothing is left on top. Whether close already cancels a running bounce animation still needs a look in the overlay code. If it doesn't, that part needs a fix alongside this test.